The financial document edit activity no longer builds against the current code in the module. Its view lookups, its call that creates a financial document from a list of selected documents, and its resources field all need to match what the rest of the module now expects. What I want is for the activity to compile again with no change in behaviour. The step toolbar, with its back and next buttons and the price bar, should still appear and work as before. Creating a new financial document from a list of bills should still work too. Other code in the module also needs to read the activity's resources.

Right now `initToolbar`, `initToolbarPriceInformation` and `initToolbarNavigateButtons` take the result of `findViewById` for `contentView`, `priceView`, `btn_back` and `btn_next`. They use it straight away: they set `visibility`, check `getChildCount()` and `hasOnClickListeners()`, and attach listeners. Elsewhere the activity casts `_documentEntity` to `FinancialDocumentBL` and calls `createFinancialDocument(documentList, true)`. The `res` field is `private lateinit`. As I understand it, the lookup through the base activity now gives back a nullable type, so these dereferences no longer compile. I think `createFinancialDocument` now expects a `List<Bill>`, which `documentList` does not satisfy as it is declared. Also, some other code in the module probably needs the activity's `res`. I still need to check which caller that is before I widen it.

For the lookups I will use a non-null assertion instead of safe calls. These views are part of the activity's own layout, and the toolbar logic means nothing without them. A `?.` chain would quietly skip the toolbar setup and hide a broken layout. Failing at once is more honest, and the new card and assignment list code already looks views up the same way. The "only once" guards stay as they are: the `getChildCount() == 0` check before adding `bottomPanelButton`, and the `hasOnClickListeners()` checks. So repeated step changes still do not add the price bar twice or stack up listeners.

For the document list I will cast to `List<Bill>` at the call site and import `Bill`. I will not loosen the business-layer signature. The list passed here should hold bills chosen for the new financial document, although I still need to confirm that against where `documentList` is filled. The cast is unchecked because of type erasure. If something other than a bill ever ends up in the list, the failure will come later, inside `createFinancialDocument`, not at the cast. That is worth keeping in mind. For `res` I will use `internal` and not public, so it is open only inside the module.

A test should check a few things. Moving to the details step should make `contentView` visible and give `btn_back` and `btn_next` exactly one listener each, even after several step changes. The price view should hold `bottomPanelButton` only once. Creating a document from a list of bills, with `_customerId` set, should still create the financial document and set `_createNew`.